Every network call in the app's screens, such as resending or verifying a code, registering, or editing a user, builds a fresh Volley request queue and never shuts it down. Each of those queues keeps its worker threads alive after its one request finishes, so threads pile up with every tap or screen load. Once a request completes, the threads it used should go away, and request behaviour should stay as it is.

Right now the verification screen calls Volley.newRequestQueue(getContext()).add(jsObjRequest) inline, both in the resend handler and in the verify handler. A newly created RequestQueue is started and runs its own cache and network dispatcher threads. Nothing ever calls stop(), so every click leaves a queue running in the background. The same never-stopped queue pattern appears in the edit-user, register, select-device, account-information, driver, users, rentals and projects screens. The real fix would be a single shared queue, but that means adding an app-wide holder and touching how every screen gets its context. The smaller change keeps the queue per request: hold it in a local, register addRequestFinishedListener that calls queue.stop(), then add the request.

The listener has to go on before add() so that a fast completion isn't missed. Stopping from inside the listener should be harmless, because the request is already marked finished. Since stop() then runs only after completion, the 20000 ms timeout with no retries stays as it is. A test should check that the queue's threads end after both success and error responses.